Every view lookup in the binding classes, including LoadingListBinding, carries an explicit cast on the result of ViewBindings.findChildViewById. The casts are noise, trigger redundant-cast warnings and make the many near-identical lookups harder to read. Please drop them across the bindings without changing behaviour: the same views bound, the same null handling, and the same missing-view message.

Each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as Group, RecyclerView, CircularProgressIndicator, ImageView or TextView, through an explicit cast. It then breaks out of the missingId block if the result is null. The cast is only redundant if findChildViewById is generic over its return type, with T bounded by View, so that the compiler infers the type from the assignment target. I still need to confirm that signature before removing the casts, because with a plain View return type none of this compiles. If it is generic, the compiler still inserts the type check where the result is assigned. A view of the wrong type therefore still fails at that lookup, nulls pass straight through to the existing checks, and the lookup order that picks which missing view the message names stays as it is.

I am deliberately leaving the surrounding structure alone: the labelled block, the id tracking and the included-layout bind calls such as TwoButtonBinding.bind(header). This is purely a cleanup. The same pattern runs through ProgramListBinding, ScreenLoadingBinding, FilterPanelBinding and probably other bindings, so I am removing the casts everywhere for consistency. A test should inflate a layout with all ids present and check that the fields are populated. It should remove one id and check that the error still names that view. It should also confirm that a view of the wrong type still throws ClassCastException.